The Taobao auth object now names its accessors differently: the signed-in user's nick in place of an account name, and new names for the token and session calls. The consume screen still asks for the old account name, so its "Alipay not bound" error no longer builds. That message must keep showing and highlighting the user's Taobao nick. Helpers in the same package also need to build a prompt screen, start consumption from a chosen mode, and retry payment with the current method.

For case 5, the not-bound-Alipay error, the activity reads the account name from AuthManager's Taobao auth and passes it into both String.format and SpanUtils.highlightText. The auth API is being renamed across the project (loadAccessToken, startAuth, verifyTopSession, authorize, logout, isAuthorized, getAccessToken), and the display name is now getUserNick. So I switch this one call and leave the formatting and highlighting alone. I should still check for other old-name calls in this file that the compiler will flag.

Collaborators such as the listeners created here (ConsumeSecondClickListener takes the activity) probably need to drive the flow. Today createPromptMode is private, and nothing else shows a mode or re-dispatches. I make createPromptMode package-private and final. I add a package-private entry that shows the prompt mode when it is non-null. A null mode stands for a method with no screen, such as credit, so that case goes straight to dispatchConsume. I also add a retry entry that calls dispatchConsume again with the current payment method. Package-private final keeps these calls off the public API and stops subclasses from overriding them. Tests should cover four things: the error text contains the highlighted user nick, a null mode dispatches without showing anything, a non-null mode is shown, and retry re-dispatches.